Sigmob ads never get loaded in this build. The source type that identifies Sigmob only resolves to an empty string here, so a Sigmob source is never matched. Sigmob positions should resolve to the right source and produce their splash and other loaders like the other platforms do.

In AdLoaderFactory4, the loader is chosen by comparing the source's getSourceType() with a string from StringDecoder.decode given two empty byte arrays. In this build that value is not the Sigmob type name, so the check fails for a real Sigmob source. retLoader stays null and no SplashAdWorker2 or any other adType branch is ever reached.

Alongside the string test, I'll also accept the source when it is a SigmobSource instance. Replacing the string test outright would drop whatever case it still matches. A source that is a SigmobSource is Sigmob regardless of what the type string says, so an instanceof check is a firm key.

This only helps if a SigmobSource exists to begin with. createSource builds the class name from that same hidden text, so it also needs a fallback: try the known platform sources and keep the one whose type matches the configured type, ignoring case.

The Sigmob bidding loader also needs its calls brought in line with the SDK's bid fields and callback names. It should probably be rechecked against the SDK.

A test should confirm that a SigmobSource with adType 1 produces a SplashAdWorker2, and that a source of some other type still gets no loader from this factory.